SettingsCache never picks up the functionality and server settings stored on the user session. The calls it makes do not match the session's accessors. Both getters therefore fall back to empty defaults. The cache should return the session's actual settings so that callers see real configuration values.

Today getFunctionalitySettings and getServerSettings in SettingsCache call loadFunctionalitySettings and loadServerSettings on client.getUserSession(). Those names do not line up with what the session exposes, which is probably getFunctionalitySettings and getServerSettings. Any exception from the call is swallowed by the empty catch, so the failure stays hidden, and the caller ends up with a blank object or null. Other code now reads settings through this path; for example, StatusColors.isCardActionAllowed goes through getAppServices().getFunctionalitySettings().getSetting. Stale names here therefore quietly break feature checks.

I am keeping the lazy null check, the fallback to a new default instance and the try/catch unchanged, and only pointing each getter at the session accessor. I won't rewrite the error handling in this change. Other call sites are being renamed in the same spirit, so I still need to look at whether anything else calls the old load* methods. A test should pin down that, with a populated session, each getter returns the session's object rather than an empty default.